The slide adapters and several dialogs look up their views by IDs from an ad SDK's resource class (com.applovin.mediation.R) instead of the app's own resources. They should use the app's own IDs, so lookups don't depend on an unrelated library's resource numbering and don't break if that SDK changes or is removed.

MediaSlideAdapter inflates R.layout.item_slide_image, which is the app's own layout. It then finds the ImageView with com.applovin.mediation.R.id.imageView, which is the mediation SDK's R class. That works only when the merged resources give both names the same value. It ties a gallery screen to an ad library and will probably return null if the SDK is dropped, or fail to compile once the class is gone. PhotoSlideAdapter, DriveSlideAdapter, NotSupportDialog (title) and FeedbackDialog (text) have the same pattern. I'm switching all of them to the app's own R.id, and other call sites probably need the same check.

I'm keeping lookups by ID, not adding view binding, so the change stays small. Each layout still needs checking to confirm it declares the ID, especially imageView in item_slide_image and text in dialog_question_form_cast. A good test instantiates a page and confirms a non-null ImageView gets the image.